The push repository factory, like many sibling factories, implements a `DaggerProvider` type whose package is unclear and differs between files (`vh`, `provider`, `di`). Factories should all use the standard injection provider interface, so they fit together and into the component consistently.

Today `PushRepository_Factory` stores an untyped provider for the notifications API. Its `get()` casts that provider's result to `NotificationsApi` and passes it to `newInstance`, so every call builds a fresh `PushRepository`. The problem is the type it implements and accepts. `DaggerProvider` comes from `vh` here, but from `provider` or `di` in other factories. Factories that are meant to be interchangeable therefore disagree on the interface they share, and the origin of these packages is unclear.

I could pick one of those `DaggerProvider` packages and align everything on it. Switching to `javax.inject.Provider` is cleaner, because that is the contract component code normally expects, and its `get()` has the same shape. The raw, untyped usage and the cast stay as they are. Only the import, the implemented interface, the field, the constructor parameter and the parameter of `create` change. Each `get()` still creates a new instance.

The other factories need the same treatment. Whatever wires them into the component probably also needs a look.

A test should pass a provider that returns a `NotificationsApi` stub to `create`. It should then check that:
- the factory is assignable to `javax.inject.Provider`;
- two `get()` calls return distinct, non-null repositories.